The cpuset read task still uses the old flag-checking type and its isEnabled call, and it still goes through the project's own Closer helper to attach suppressed close errors. Other classes are moving to the newer flag buffer API and to Kotlin's standard addSuppressed. This class should follow the same conventions so it keeps compiling against the detector's new field type and behaves the same as before.

CpusetReadTask runs off the main thread and reads the cpuset file once. Its resource-closing block attaches a close failure to the primary throwable through Closer.INSTANCE.addSuppressed, and only when the two throwables are different. It then reads detector.flags as a FeatureFlags and calls isEnabled(1073815726) in three places. That flag decides whether cpusetState is recorded and whether resolution is set to 4 or 5. BackgroundStateDetector is changing its flags field to a FlagBuffer, so the local variable type and the calls in this task have to change too, or the task stops compiling. The closing helper moves to kotlin.ExceptionsKt.addSuppressed, which matches what the detector's own inline read path now does.

I am keeping the control flow exactly as it is: the same flag id, the same resolution values, completer.set followed by unregistering the callbacks. The self-suppression guard stays in place as well. A test should check three things. With flag 1073815726 on, a decisive cpuset state sets cpusetState and resolution 4 and completes the future. An undecided state sets resolution 5. With the flag off, neither field is written, but the future still gets the same result.